The core library has moved BaseView out of the com.calravo.core.ui package, and the store presenter's method for attaching an empty view now has a different name. Because of this, the shop category filter activity, like the other store screens, no longer compiles. It needs to build again against the current core API, with no change to what the screen does.

Right now the activity imports BaseView from com.calravo.core.ui. It also calls bindEmptyView on the presenter twice: once in the view setup and once in process(), just before emptyView.showLoading(). With the core API as it is now, both of those break. BaseView lives in com.calravo.core.view, and the presenter exposes setEmptyView. The other store screens, InspectionProductListActivity and StoreNewProductListActivity, are being moved to the same names. The new social notification activities already use the new names.

I'll keep the fix strictly mechanical. I'll update the import and rename both calls. I won't touch the duplicate binding or the comment about the loading state, so behaviour stays the same. The empty view still gets attached before loading is shown. Adding a compatibility alias in the presenter would mean carrying two names, and the other callers are moving anyway.

I still need to check that no remaining code in this file refers to com.calravo.core.ui. A clean compile is the main check. Beyond that, the screen should show loading on start and clear it once the presenter updates the empty view.